In the search code, the two queries that load calendar records (recent records and the keyword search) leave their database cursor open whenever parsing the rows throws. The cursor is only closed after the whole result loop finishes, so any exception leaks it. Each cursor should be released as soon as its rows have been read, whether or not parsing succeeds.

Both query methods follow the same pattern. They get a Cursor from CalendarDbManager (queryRecords(5) in one, searchData(key, -1, -1) in the other), pass it to parseCursor, loop over the resulting EcalendarTableDataBean list to build FindItem entries, and only then call cursor.close() at the end of the null-check block. Any exception in parseCursor or in the mapping loop skips the close. An open cursor holds a database window and triggers leak warnings, and repeated searches make this worse.

I want the cursor released right after parseCursor, using try/finally around that single call. parseCursor already copies the rows into a list, so the loop after it no longer needs the cursor. Closing early also keeps the window from staying open while items are built. I could wrap the whole block in the try instead, but closing right after the read is narrower and clearer. The close call at the end of each block has to go so the cursor is not closed twice. The null-cursor path still emits an empty list, as before. A test should make parseCursor throw and check that the cursor is still closed. It should also check that the emitted list for normal data stays the same, including the skipping of subCatId 998 and 999.